The bonus point conversion test never checks that the help text stays hidden when the screen first opens. A regression that leaves the help expanded from the start would pass unnoticed. The test should confirm the help appears only after the user opens it.

Right now tenPointsBecomeCredit signs in an account with signedIn("bp@example.com", 5, 12) and builds GBClientMoreBonusPointActivity. It then goes straight to clicking bonus_point_change_btn and checking the conversion. Nothing looks at the screen's starting state. The help section, whose title view is bp_help_title1, should be collapsed when the screen opens. If the layout or the activity's setup ever made it visible from the start, this test would still pass.

I want one assertion right after setup: assertFalse on the help title's isShown(). I use isShown() rather than reading getVisibility() because it also accounts for a hidden parent, so a collapsed container still counts as hidden. That is the same pattern the sibling tests use for empty states and popups. The check only needs the assertFalse import and goes before the click, so the existing conversion assertions stay as they are. Whether any code path opens the help on its own still needs a look.